On the diagnosis order list screen, a successful response with an empty order list leaves the screen blank with no "no data" message. The empty view should show whenever nothing ends up listed, the same as when the list is null. Otherwise users cannot tell "no orders" from "still loading."

Right now the observer on DiagnosisOrderModel treats only a null list as missing data. When the list is non-null, it hides layoutEmpty, updates mDiagnosisOrderList and calls adapter?.refresh. Only the null branch calls setEmptView(R.string.no_data), and it also rolls back pageNum on load-more. So an empty list hides the empty view and draws nothing. The comment even says so. I want to keep the null branch as it is. After the refresh, I will check mDiagnosisOrderList.isEmpty() and call setEmptView(R.string.no_data). I check the accumulated list, not the page just received, so an empty load-more page on top of existing items does not blank the screen. I won't roll back pageNum in that path.

OrderIntervalTimeActivity has the same observer shape, so it needs the same check. The comment here also needs rewording. A test should cover three cases: an empty first page shows the empty view, an empty load-more page with existing items does not, and a null list still shows it.